Across the IM upload callbacks and related chat code, message state is set with bare numbers: 1, 4 and 5 for the download flag, -1 and 0 for message status, and 7001, 7005, 7007 and 7013 for chat types. These are hard to read and easy to get wrong. Replace them with the named chat message constants, with no change in behaviour.

In PhotoUploadCallback, a successful upload with a non-empty key calls msg.setIsDownload(1) and hands off to SendPhotoTask. Every failure path (no result, an empty key, or an exception) reaches the tail, which sets status -1 and download flag 4, then refreshes the adapter and persists the failure. The neighbouring callbacks and key tasks use the same literals, plus 5 for "uploaded" and 7005/7007/7013 for the video, voice and file chat types. Nothing says what these numbers mean, and a typo would compile silently.

I'll use the named constants in MessageType from com.fenvirel.im.chat (MSG_IS_DOWNLOAD, MSG_IS_UPLOAD_FAILED, MSG_STATUS_FAILED, MSG_IS_UPLOADED, MSG_STATUS_PROCESSING, MSG_VIDEO, MSG_VOICE, MSG_FILE, MSG_TEXT) rather than adding local constants per class, so every sender shares one definition. Each file needs the import. Behaviour must stay the same, so I need to confirm each constant's value equals the literal it replaces. In this file that is 1, -1 and 4. The early return on success still has to keep good uploads out of the failure steps. A test only needs to pin the values: a failed upload still leaves status -1 and download flag 4.